The weight-management screen still builds on the old scale BLE entry point and overrides an interaction callback under an old name. The scale SDK now exposes `QNBleApi` with a renamed callback, so the screen no longer compiles. It should use the current API, so that scale scanning, connecting and measuring on this screen keep working.

Today WeightManageActivity imports ScaleBleApi and keeps a ScaleBleApi field. initScale gets it with ScaleBleApi.getInstance(context), then reads getSdkConfig() to enable saving and register a RegisterCallback. The device callback it registers overrides onInteracting(QNBleDevice). The SDK side is being consolidated around QNBleApi, which implements BleApiInterface. The callback method that fires when a scale begins interacting is now named onStartInteracting. With @Override on the old name, the activity breaks.

The smallest fix is to swap the type and the getInstance call to QNBleApi and rename the override. I keep calling getSdkConfig() returning ScanConfig2, assuming QNBleApi still provides it; that needs a check. The override body stays empty, so behaviour is unchanged. I would rather not wrap QNBleApi in a compatibility shim, because other callers are moving to it directly. What needs checking is that the callback interface declares onStartInteracting. Other activities using ScaleBleApi probably need the same edit. A test should confirm that initScale gets a non-null manager with saving enabled, and that onStartInteracting is called when interaction starts.